In the bus search result list, recycled rows sometimes show a favorite control, with its touch handling still attached, on entries that should not have one. When an ad fails to load, the ad view's collapse logic also runs again even though the view is already hidden. Rows should show only their own state.

The adapter reuses row views through a view tag. The favorite control, BusSearcherListAdapter_Favorite, is probably made visible and given a touch listener only inside the route-specific branches. A row with a null pathAttributeZh skips both the route branch and the stop-search branch, so it keeps whatever visibility and listener the recycled view last had. The cleanest fix is to reset the control to GONE and clear its touch listener before the branching. Each branch then only has to turn on what it needs, rather than every path, including the fall-through one, having to remember to turn it off. I should still check that the branches which want the favorite set VISIBLE explicitly. Otherwise this reset would hide it.

In the ad listener, onAdFailedToLoad always sets the ad view to GONE and then does its follow-up work. If the view is not VISIBLE, there is nothing to collapse, so returning early avoids repeating that work on a hidden view. Tests should bind a route row and then rebind the same view to a plain-route item, then assert the favorite is GONE and has no listener. They should also fire a failed ad load twice and assert the second call changes nothing.